The profile screen builds its placeholder user from the signed-in account through an opaque default-argument constructor call, and its state flow is untyped. Typed Kotlin code now needs to update the profile state and fall back to that placeholder when the stored user is missing. The placeholder should carry explicit values, including the current time, so this fallback behaves predictably.

Today ProfileViewModel builds the placeholder User from userId, displayName and the account email through the synthetic defaults constructor. It passes nulls, 0L, a bitmask of 2036 and a trailing null marker, so the third field and the last timestamp take whatever the class defaults are. The user-fetch routine is being rewritten in Kotlin. It collects userRepository.observeUser(userId) and does a compareAndSet loop on uiStateFlow, calling current.copy(user = value ?: user, isLoading = false). That needs uiStateFlow typed as i0_2<ProfileUiState> instead of raw i0_2.

I call the ordinary eleven-argument constructor rather than keeping the mask form. The third field becomes "" and the last becomes System.currentTimeMillis(), so the values are spelled out. The other arguments stay as they are. The CreateGroupViewModel callers now reference uiStateFlow, so CreateGroupViewModel's field probably needs a look too. A test should pin down one edge case: when observeUser emits null, the state holds the placeholder with the signed-in email, or "" when there is no account, and isLoading is false.